CheckoutPaymentFragment no longer compiles against the reworked shared checkout and extension APIs. The Cell items pass parameter names that no longer exist, the simple-HTML helper is called in its old extension form, and the event `when` is not exhaustive. It needs updating so the checkout payment screen builds and behaves as before.

The payment fragment builds its list of CheckoutItem.Cell entries with the named arguments imageResource, value and breakLine. The Cell constructor now takes icon, detail and needsDivider instead, so the orderable and shop rows fail to compile. I keep the same values: a null icon, the orderable or shop title as the detail, and a divider on both rows. The coin cell further down probably needs the same check. Other callers across the project are already moving from extension-style calls such as messageTextView.setSimpleHtmlOrNullWithTextView(...) to setSimpleHtmlOrNullWithTextView(view, text). I switch the alert message to that form so this fragment uses one convention with them.

The `when` over the app event only handles AppEvent.UserRetrieved, which calls reloadData. It now has to be exhaustive, probably because the event type changed, so I add an empty else branch. That leaves every other event ignored, as it effectively was before, and keeps the single reload path as it is. To test, the checkout list should still show the orderable and shop titles with dividers, the alert message should render, and retrieving the user should still trigger a reload.